Callers in the deferred-action dispatcher invoke callbacks through the single-letter names v() and u(), which do not say what is happening: ads ready, proceed, load finished. Call sites should read by meaning so the ad flow is easy to follow and review.

Right now the Google Ads init case calls adsInitListener.task.v(). The home-action branch either shows an interstitial through nativeUtils.showInterstitialAd, for users who have not purchased and while the network is up, or calls homeActionTask.v() straight away. Both uses of v() mean different things: "ads are ready" and "go on without an ad". The name hides that. The base task class is getting final named methods that only delegate to u() and v(): onAdsReady, proceed, onLoaded, onFailed and onAdUnavailable. So I point these call sites at onAdsReady() and proceed().

I keep v() and u() as the overridable hooks instead of renaming them. That way subclasses that override them keep working, and behaviour cannot change. The interstitial call becomes showInterstitial. I still need to check that this method exists on nativeUtils with the same argument. A test should confirm that each named method reaches the same override that v() did before, and that both branches of the purchase and network check still behave as they did.